The device controller no longer compiles against the current upgrade-listener interface and device API. Its OTA callback and its notifier still use the old name for the "failure with message text" callback, and the device-info-update handler calls a device API method under an old name. It needs to build again and behave exactly as before.

Right now `otaCallback` in `DeviceController` overrides `onFailureWithText`, and the notifier forwards a `KeyValuePair` (built from the message bean's title and text) to `listener.onFailureWithText`. The device listener's `onDevInfoUpdate` logs and then calls `DeviceApiHolder.getDeviceApi().updateDeviceInfo(devId, false)`. The `UpgradeListener` interface now calls that callback `onResponse`, and the device API entry point that takes `(devId, false)` is now `setEnabled`. Those old names no longer resolve, so this file won't build. `FirmwareUpdateDialog` is moving from `OtaListener` to `UpgradeListener` with `onResponse` in the same way.

I'm only going to rename the override, the call that forwards to it, and the API call. The arguments and the `false` flag stay as they are. I'm keeping the "onFailureWithText" text in the log line so existing log searches still match. I'd rather not add a shim that keeps the old method alongside the new one, because two callback names would let implementers override the wrong one without noticing. A test should check two things. A text failure posted through the notifier should reach a registered listener's `onResponse` with the same type, code, title and text. And `onDevInfoUpdate` should still pass `devId` and `false` to the device API.